The scene display helpers read awkwardly and are hard to reuse. To get a scene action's or condition's title, subtitle, cloud icon or local icon, you pass the item into a free-standing helper. The recommend detail screen is full of these calls. Newer code needs the same values in other places, such as comparing two items to decide whether a list row must be redrawn. There the helpers should read as plain properties of the item, like `sceneAction.cloudIcon`. The device placeholder on condition cells is also set through a method whose name says nothing about what it does. What is displayed must not change.

Right now `bindingAction` and `bindingCondition` in `RecommendDetailViewHolder` get every displayed value by passing the item into top-level helpers. They call `titleV1(sceneAction, context)` and `subtitleV1(sceneAction, context)` for the text. For the icon they call `getCloudIcon(...)` once to test for null, again to set it, and fall back to `getLocalIcon(...)` when the cloud icon is null. Conditions follow the same path. The condition cell style also sets the icon placeholder by calling `o(R.drawable.scene_ic_device)` on the `GenericDraweeHierarchy`. That name is unclear and tells a reader nothing.

What pushes this now is a second consumer. A `DiffUtil.ItemCallback<SceneAction>` for the recommend list compares the fields a row displays: executor, entity id, entity name, display text and both icons. Written with the current helpers, that comparison becomes a pile of nested calls. Icons are a natural fit for properties on the item. Titles and subtitles are still better as functions called on the item, because they need a `Context`. So I'm turning the icon helpers into extension properties, `cloudIcon` and `localIcon`, and the text helpers into receiver-style `titleV1(context)` and `subtitleV1(context)` on `SceneAction` and `SceneCondition`.

I could keep the old free functions next to the new forms and convert callers slowly. That leaves two spellings for the same thing, and a reader has to check that they match. I'd rather change the definitions in the extensions package once and update every caller across the module. Any call site I miss fails to compile, which is what I want. It means I still need to search for every other user of `getCloudIcon`, `getLocalIcon`, `titleV1` and `subtitleV1` outside this view holder.

Behaviour has to stay the same. The icon branch still reads `cloudIcon` twice, once for the null check and once to set it, as the current code calls `getCloudIcon` twice. That only matches what the getter actually computes if `cloudIcon` has no side effects, and I should confirm that when I convert it. The fallback to `localIcon` when the cloud icon is null stays as it is. For the placeholder I'm calling `setPlaceholderImage` with the same drawable resource. I still need to check that it has the same effect as the current unnamed call. The diff callback compares icons with `==`, so their type needs a look. If it is something without value equality, `areContentsTheSame` could report changes that aren't there and cause extra redraws.

The caption logic around these calls is left alone. That includes the room name and status suffix for condition entity type 34 and the types in `deviceTypeConditionArray`, and the later replacement in `showShoppingDevice`. Only the way the base title, subtitle and icons are fetched changes. The `mobileVoiceSend` and `smsSend` info-button handling is untouched.

A test should pin down that for a given action and condition the cell gets the same title, caption and icon as before. It should cover both a non-null `cloudIcon` and a null one, where the cell must fall back to `localIcon`. It should also check that condition cells still get `scene_ic_device` as their placeholder. For the diff callback, items with the same executor and entity id are the same item, and changing the name, the display text or either icon makes their contents differ.